In ClassifyHomeFragment, the list that collects item IDs from Position events is called selectedIds. It is then handed to the adapter through setClickedIds. The name suggests a selection state that does not exist and does not match what the adapter calls it, which makes the feed's click tracking harder to follow. A few other local names are also vague, such as the onSuccess parameter called o and a one-use Intent variable. The cleanup should make these names describe what they hold without changing any behavior: refresh, loading, clicks and teardown must all work exactly as before.

Right now the fragment keeps a List<Integer> named selectedIds. It is cleared during setup and again in onDestroy. The onEvent(Position) handler appends each event's value to it. On pull-to-refresh the code resets lastStatus, cursor and scrollDy, passes the list to adapter.setClickedIds, and calls loadFeed. So the list records items the user has clicked, and the adapter already treats it that way. I will rename the field to clickedIds so it matches the adapter's setter, and update every place that touches it: the two clear calls, the add in onEvent, and the refresh listener. Renaming the adapter method to match the old name would be the wrong way round, because "clicked" is the accurate term.

While I am in this file I will fix two small readability issues. In loadFeed the ResponseCallback's onSuccess parameter is named o; I will call it response and pass it to handleSuccess. In the long-click handler that opens ManagerAccountActivity, the Intent is stored in a variable named accountExtras that is used only once; I will build the Intent inline in the startActivity call. None of this changes control flow. The login check and the return true stay as they are.

The field is private, so no other class can reference it. The compiler will catch any place I miss. It is still worth a quick search in case reflection or a matching string key refers to the old name, though that seems unlikely. There is no new logic to test. A useful regression check is that a Position event followed by a refresh still delivers that ID to the adapter's clicked set. It should also confirm that the set is empty after the fragment is recreated, since both clear calls stay in place.